The label editor composable in LabelEditorKt is named `labelEditor`, in lower camel case. Composable functions follow the capitalized naming convention, as `RatingForm` and `SectionDivider` do. Callers should see and call it as `LabelEditor` so it reads like the other UI components. Its behaviour must not change.

Right now the public static composable `labelEditor` takes title, hint, the text and chip states, three label callbacks, a modifier, the composer, and the changed and defaults ints. Inside it, the restart block calls `LabelEditorKt.labelEditor` again. It passes the caller's original changed with bit 0 set through `updateChangedFlags(changed | 1)` and leaves defaults as they are. The only problem is the name. It breaks the capitalized composable convention that `RatingForm` and `SectionDivider` already follow, so it looks like an ordinary helper.

I'll rename the declaration to `LabelEditor` and point the self-call in the restart lambda at the new name. If I miss that call, the file won't compile. I won't leave a lower-case forwarding alias, because that would keep the inconsistent name alive. The signature, the flag handling and the restart semantics stay exactly the same. Any other callers of `LabelEditorKt.labelEditor` in the project also need updating, and that still needs a search. A test should confirm the editor still renders and recomposes as before, with a defaulted modifier replaced on restart.